The static encryption tool factory in SecurityModule caches the first tool it builds. Every later call returns that same instance, even when the caller passes a different security type or key. Callers asking for another key therefore get the wrong encryption behaviour without any error. A request with different parameters should yield a tool built for those parameters.

Right now createStaticEncyptTool builds a WsgStaticEncypt only when mStaticsEncrypt is null and then hands back that cached object on every later call. The secType and key arguments are used only on the first call and ignored after that, so a second caller with another key encrypts with the first caller's settings. I want to keep the caching, since most callers probably reuse the same parameters, so I'll remember the secType and key the cached tool was built with. I rebuild only when nothing is cached yet or either value differs. I'll compare keys with TextUtils.equals so a null key compares cleanly against a null stored key instead of throwing.

I'm choosing a single-slot cache over a map keyed by type and key. If callers alternate between parameter sets, the tool gets rebuilt on each switch, which I accept. The method isn't synchronized and neither is the new state, so concurrent callers could race; that stays as it is. A test should check three things: identical parameters return the same instance, a changed key or secType returns a new one, and null keys work.